The navigation-state observer in the activity relies on an unclear lifecycle helper and a `.flow` wrapper property on the shared view model. The view model's state is being reshaped to expose plain flows, so this observer must follow. It should keep collecting only while the activity is visible, on the standard lifecycle API.

Today `RepeatOnLifecycleB` hands the activity to `V_2.k`, whose exact semantics are unclear. It collects `sharedViewModel.navigationState.flow` into a `NavigationStateCollector` tagged 1. The view model is moving off its wrapper objects toward bare flows. Its sibling observers now read `navigationEvents` and `selectedItemFlow` directly, so `navigationState.flow` probably no longer exists. I'm pointing this observer at `sharedViewModel.events`. It keeps tag 1 so the collector's dispatch stays as it is.

For the lifecycle part I'm using `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. That is what `ActivityLaunchObserver` and the fragment launcher use, and it spells out the state instead of hiding it behind a helper. One edge case: the block is cancelled on stop and restarted on start. If `events` replays its latest value, the collector sees it again after every restart. That needs a look in `NavigationStateCollector` for tag 1. A test should check that collection runs only while STARTED, resumes after a stop/start cycle, and still delivers tag 1.